Installing a downloaded APK sometimes fails because the install intent can fire before the file's permissions have actually been changed, so the installer may be unable to read it. The temp APK write can also leave its file stream open if writing throws. Both should be reliable.

Right now startInstall runs "chmod 644" on the file through Runtime.exec and immediately builds the VIEW intent with the package-archive type. exec only starts the process; nothing waits for it, so the installer can be launched while the file still has its old mode, which is probably why installs fail intermittently. Waiting on the returned process with waitFor fixes the ordering without changing the approach. waitFor can throw InterruptedException, and I'd rather not widen the method's throws clause beyond IOException, so I catch it and restore the thread's interrupt flag instead of swallowing it silently.

Separately, where the apk bytes are written to temp.apk in the cache directory, a failing write skips the close call and leaks the FileOutputStream. Wrapping the write in try/finally guarantees close runs; the IOException still propagates as before. A test should check that the chmod process has finished before the intent is started, and that the stream is closed when write throws.